The local holding the decoded care list in the plant detail response mapping is misspelled as carsList, and the view model's equivalent is called carResponse even though it holds a list, not a response. Rename both so the names say what they hold and are easier to read and search.

In PlantDetailResponse's mapping to PlantDetailEntity, the cares JSON string is decoded with a Moshi adapter for List<Care> into a local named carsList, which then feeds plantCares with an empty-list fallback when it is null. The name is a typo for caresList and sits beside correctly named siblings like toxicPartsList, climateList and seasonCaresList. PlantDetailViewModel decodes the same field into carResponse, which suggests a response object rather than a list of cares. This is naming only: decoding, null handling and the emptyList()/listOf() fallbacks stay as they are.

I'll rename carsList to caresList and carResponse to careList, updating each single use at the plantCares assignment. Both are function-local, so nothing outside these functions can reference them. Other odd names in the view model, such as carcare for season cares, probably deserve the same look, but I'm leaving them for now. No new test is needed; existing tests that decode cares should keep passing unchanged.